The camera info service's updateCamera operation takes the wrong parameter type. It is declared against a generic camera update parameter. Callers need to update a camera record by id with the fields the camera info model uses: position, camera, store and store-mapping codes, including a region code. The service interface, the client stub and the argument serialization should all agree on one camera-info update parameter. The request payload should then carry an "updateParam" object with exactly those fields, and an update should return the affected-row count.

Right now updateCamera in the service interface and in the helper's client both take XstoreCameraUpdateParam. The updateCamera_args bean holds that type. Its serializer reads and writes it through XstoreCameraUpdateParamHelper under the field name "updateParam". The write path throws an OspException, "updateParam can not be null!", when the parameter is missing. The need is to switch everything to XstoreCameraInfoUpdateParam. It carries an id plus posCode, cameraCode, storeCode, txRegionCode and txStoreCode. This matches what the camera-info update actually sends.

I'm replacing the type everywhere it appears rather than adapting between the two classes. The helper is a straight pass-through serializer, and any conversion layer would just hide the mismatch. So the args field and its getter and setter change. The read method now constructs an XstoreCameraInfoUpdateParam and delegates to XstoreCameraInfoUpdateParamHelper. The write method delegates to that same helper. The client's updateCamera and send_updateCamera signatures change to match the interface. The wire field name "updateParam" stays the same, and so does the null check. recv_updateCamera still returns an Integer. The new param class and its helper need to exist alongside this. Any remaining references to the old type elsewhere in the project still need a look, in case the old class should be removed.

A test should drive the client against a stubbed gateway. It builds an update param with id 5 and the five codes. It then asserts that the captured request is exactly an "updateParam" object carrying those keys and values, with id as a number. It also asserts that the stubbed reply "1" comes back as Integer 1. That pins down both the serialized field names and the return decoding.